Some features need to email one person a message that may be HTML or plain text, sent from the server's configured "MailFrom" address. Today there is no single call for this, so each feature would build the mail itself. Mail content type and sender should be consistent.

The existing code in EmailSender already drops outgoing mail as an .eml file into a folder. It uses File.createTempFile with the "mail-" prefix and writes the text as UTF-8. I want one general entry point that takes a recipient, subject, body and an html flag. I leave the existing method alone so its callers keep working, and reuse the same drop-file approach rather than talking to a mail server directly.

The sender comes from CoreSettings "MailFrom". When that setting is null I fall back to cbs@localhost so the mail still has a From header. CorePaths.mailFolder may not exist yet, so I call mkdirs first. The headers are joined with CRLF, and a blank line separates them from the body. Content-Type is text/html or text/plain depending on the flag, always with charset=UTF-8, which matches the bytes written.

A test should check that the written file contains the configured From, or the fallback when the setting is unset. It should also check To, Subject, the right Content-Type for each flag, and the body after the blank line.